The GDT banner ad source has fallen out of step with the reworked ad loader base classes. It still takes the old request, listener and callback types, reports exposure through an event the new listener no longer exposes, overrides a show method the base no longer declares, and gates its debug toast on a privacy setting instead of debug mode. Bring it in line so banners build, report impressions and appear again.

Right now BannerAd's constructor takes an AbstractAdPolicy, an AdListener and an AdCallback and passes them to GdtRewardVideoAdSource. The loaders around it, such as CsjBiddingLoader and NativeAdLoader, now take AdRequestBase, AdListener2 and AdSlot2, and the display entry point on the base loader is showAd(Activity). NativeAdLoader's attachToActivity has already become a showAd override. So BannerAd's attachBannerView override probably no longer matches anything in the parent, and its call to adListener.onAdExposure() inside onADExposure probably no longer compiles against AdListener2, whose impression callback is onAdImpression. The failure branch shows a debug Toast when AppConfig2.getConfig().setPrivacyFlag() is true. That condition reads like a setter and is unrelated to debugging. The intent is clearly to show it only in debug mode, so Bootstrap.isDebugMode() is the right gate.

I'll keep the fix to renaming and retyping. The constructor takes the new types and still forwards everything to super unchanged. The show method becomes showAd(Activity) with its body left as it is. The exposure callback forwards as onAdImpression, still guarded by the null check on adListener. The GdtRewardVideoAdSource parent probably needs its constructor and show method updated to the same signatures, and whatever builds BannerAd must pass the new types, so both still need a look. A test should check two things about showAd. First, it adds the banner to the host container only when the banner has no parent yet. Second, an exposure callback from the SDK reaches the listener as an impression.